In a KuQun room, opening the PK menu (the PK button, then the PK entry in the picker) shows its 开始游戏 button below several empty lines, and the button does not sit centred across the dialog. The menu should show 开始游戏 on its own, centred, right at the top of the card. The rules dialog must still show its rule text.

The PK menu and the rules dialog probably share the PkStatusDialog layout, which has a title and rule-text lines. The menu never fills those lines, but they appear to stay visible, so blank rows push 开始游戏 down. The button is probably also laid out beside them rather than centred. I want those rule views hidden by default in the shared layout. Hiding them inside the menu's own code would also work, but then any other dialog built on the base could still show the same blank rows.

Once they are hidden by default, PKRulesDialog has to show what it uses. It must set pk_rule_title and pk_rule_text1 to text3 to VISIBLE, while keeping pk_rule_text4 GONE as it does now, since only three rule lines are filled in. I should also check that the rules dialog still shows its text.

The test signs in, opens room 2001 and taps R.id.ow and then R.id.wk. It then measures a8k against the dialog's decor view. The button's horizontal centre must be within one dp of the card's centre. Its top must be no more than 24dp below the card's top, which catches any empty rows above it.